The fields in the background service are named for things they do not hold, which makes the connection and timer logic hard to follow. The connected server's address, remote port and local port sit in an "error" object whose slots are called message, code and level. The Gson instance that parses JSON locations is named for NMEA. The last parsed JSON location is named as if it were a server connection. The timer that runs the socket search is called the location timer, and the one that reads GPS data is called the status timer. Each of these should carry a name that says what it really does. Behaviour must stay exactly the same.

In BackgroundWork, lastError is an ErrorInfo whose message, code and level fields never hold an error. SocketSearchTask fills it from the socket's inet address (with the slash stripped), getPort() and getLocalPort(). It then copies those into the bundle as serverIP, serverPort and clientPort. GpsReaderTask treats a non-null lastError together with a non-null socket as meaning "connected". Anyone reading this would assume an error state, so the names fight the logic. The same goes for the rest. nmeaParser is a Gson that only parses JSON location strings starting with "{". serverConnection holds the last LocationData parsed from them. locationTimer schedules SocketSearchTask every 2000 ms, and statusTimer schedules GpsReaderTask starting at 500 ms and repeating every 300 ms.

I am doing a pure rename and keeping behaviour and shapes as they are. The inner class becomes a connection record with address, port and localPort. It keeps the same constructor order, so the call in SocketSearchTask maps one to one. The field becomes connection. nmeaParser becomes jsonParser, serverConnection becomes jsonLocation, locationTimer becomes searchTimer and statusTimer becomes readTimer. I could fold the three values into separate fields on the service, or drop the inner class for a general-purpose holder. But the null check on the object is what the tasks use to detect a live connection, so I keep one object that is either null or filled, and with it the same semantics.

Nothing about timing or ordering moves. onStartCommand still cancels any earlier timers before it creates new ones. onDestroy still cancels both timers last, after the socket is dealt with. The only risk is a missed reference. These are public fields that other classes touch directly: GpsReaderTask's connected check and its JSON parse assignment, and SocketSearchTask's construction and bundle fill. Any of them left unrenamed would break the build. Anything else that reaches into these fields still needs a look. That includes tests; LocationDataTest probably waits on statusTimer and would need to wait on readTimer instead.

The existing tests should pin this down without new behaviour to assert. After a start command, the read timer field should become non-null, which the restart test waits on. The server info message should still carry serverIP, serverPort and clientPort taken from the socket. JSON location strings should still produce mock locations. Running the current suite after the rename is the main check.